The registration tests and the profile tests each keep their own copy of the same helpers: the student IDs, the navigation service instance, and helpers for reading what a screen or dialog shows, waiting for text and finding the newest dialog. The profile tests even borrow constants from a profile-local Screens class and call the shared sign-in and open steps by hand. This duplication means fixes and failure messages drift between packages. The common test support should own these once, so every test package reads, waits and opens screens the same way. The package-specific helpers should keep only what is truly specific to that package.

Today the registration Screens class holds RINA, DIMAS and an AppStudentNavigationServiceImpl named NAV. It also has shown for an activity and for a dialog, waitFor, a dialog lookup over ShadowDialog, and a private until that rethrows an AssertionError with a message describing what the screen shows. All of these wrap TestSupport.visibleText and TestSupport.idleUntil. The profile tests reach for similar pieces through their own Screens and do the signIn/open pair by hand. So the generic parts live in a package-local class, which is the wrong place for them.

I'll move the student IDs, NAV, shown, waitFor and dialog into TestSupport, along with a way to open a screen for a student from a Function<Context, Intent>. Then registration's Screens.open only sets the tall "+h2000dp" qualifier and delegates. In ResultsTest that means switching the static imports of NAV and RINA to TestSupport and calling TestSupport.waitFor, shown and textView. The Screens.open calls stay, because the tall screen still matters there. I'd rather not keep thin forwarding methods in Screens. Those would leave two names for the same thing, which is exactly the drift the task asks me to remove. KrsTest and ProfileTest need the same edits. In KrsTest, tapRow becomes a row lookup followed by performClick, so row has to exist in TestSupport too. Screens.press and Screens.settled stay in Screens for now.

The main edge case is the failure message. waitFor and dialog must keep saying what the screen or newest dialog actually showed, including the case where there is no dialog at all. Otherwise a failing test only reports a timeout. The dialog lookup also still has to check the type, that the dialog is showing, and the text. The existing tests pin the behaviour down: the KRSS/KRS tab switch, the GPA text colour check on "3.41", and the preference and component dialogs in KrsTest should all pass unchanged once they read through the shared helpers.